Clicking a button on the floating applications' switcher steals keyboard focus. After switching, the newly shown document (the text view, or the sheet again) does not get the keys. The buttons are also squeezed into fixed 23-pixel cells, so their labels are cut off. Users should be able to switch with a click, keep typing in the document, and read each button's whole label.

Today the IconCheckBox constructor that takes an icon object, a label, a width and a height always sets the preferred size to width × height. The switcher passes 0 × 0, which pins its preferred size to nothing. Its icon ids are not Icon instances, so no picture is shown and the drawn box with its label needs its natural size. The button also takes focus on a mouse click. The switcher's selection handler then hands the document to the new window, but focus stays on the button. I make the button refuse request-focus on click with setRequestFocusEnabled(false), as bar buttons do. I set the preferred size only when width or height is above zero, so 0 × 0 keeps the computed size of box and label.

Elsewhere, FloatingToolBar sizes its cells from the widest of the three boxes, with a minimum of 23. DraggablePanel moves focus after the switch, to the part the handler names for query 2, else to its view for query 3. The test should click with a real mouse. It should check that the focus owner is the handler's component after 文字处理, and that it is inside the sheet window after 电子表格. It should also check that each button it clicks is at least as wide as its preferred size.